Staff have no way to find a student by face. They should be able to point the camera at a student, take one frame, and have the app look that face up among the school's students and return the student's name, class name and class id to the screen that asked. This saves finding the student by hand.

The face repository wraps face service calls into LiveData of Resource through convertToResource, with infoFace as an example. It already imports DateUtils and ImageUtils, so another call here probably builds an image upload the same way. I'll add a method that takes a Bitmap, turns it into JPEG bytes with ImageUtils.bitmapToBytes, and sends them as one "file" form part. The file name is a yyyyMMddHHmmss timestamp plus ".jpg". I build the whole MultipartBody here rather than pushing that into callers. That way the camera activity only hands over a frame and observes the Resource for loading, success or error.

Other pieces change alongside it. The service needs a searchFaceStudent call that accepts the multipart body, and its exact declaration still needs a look. The searchFaceStu value object needs stuName, className and classId. The new camera preview activity calls this method and already refuses a null frame before calling it. A test should check that the part is named "file" with media type image/jpeg and a ".jpg" file name, and that the response arrives wrapped as a Resource.